When I open a story from Favorites, and when I open an opinion story, the detail screen can carry over the thumbnail of the story I viewed before. A favorite can also show the previous story's byline. Each opened story should show only its own thumbnail and byline, not leftovers.

The detail screen reads what to show from the static fields on Control. Each entry point fills those fields before it starts NewsDetailActivity. The Favorites click handler sets news_link, news_photo and news_title, but it never sets news_thumbnail or news_byline. The Opinion handler sets the byline but not the thumbnail. Whatever the last home story left in those fields stays there. I could clear Control in the detail activity, but that would also wipe the values the callers have just set. So I will have each caller assign every field it owns. In Favorites, the thumbnail comes from List_thumbnail. A saved favorite probably keeps no byline, so I set news_byline to an empty string.

The tests need to open a story first so the stale state exists. NewsDetailActivityTest opens home story 0 before going to Favorites. It then checks that the reopened favorite has the highlight-4 thumbnail and an empty byline. OpinionActivityTest opens highlight item 1 first, then checks the opinion thumbnail.